The resource manager password is stored in the in-memory datastore under a name that doesn't match the documented one. Exporting the configuration table casts that stored value the wrong way, so the export fails whenever a password is set. The written configuration also leaves out the resource manager connection details even when setup supplied them. Service keys made by the key generator have nowhere to live in the configuration file, and one service's key can't be pulled out for use on another system. We need consistent password handling, complete output, and service keys stored per service and exportable one at a time.

The loader reads DATASTORE_PASS from the parsed input and stores it in `_datastore` under the same name as a char[]. The class javadoc, however, lists both DATASTORE_PASS and a separate LDAP_PASS, and the comments near the key-setup code describe the same value. Most readers cast the stored value to char[]: `getRMPrivUserPass` and `getRMPrivUserPassEncrypted` do. The table export does not. It casts `_datastore.get("DATASTORE_PASS")` to String and calls `toCharArray()`, so it throws a ClassCastException as soon as a password is present. The mismatch between the documented key and the real one is what allowed that bug to go unnoticed.

I'll settle on LDAP_PASS as the single internal key and drop DATASTORE_PASS from the javadoc. DATASTORE_PASS stays as the external name: the loader still reads it from the incoming map, and the export still writes it into the output table. Both key-setup paths need the rename, in the encrypted branch that stores the `encryptData` result and in the plain branch that stores the char array. The export should pass the stored value through unchanged instead of round-tripping it through String. That keeps the char[] type the readers expect and removes the bad cast. I prefer renaming every internal use over adding a second alias key, because an alias would bring back the drift this fix removes.

The XML writer creates a DATASTORE element but never records the resource manager connection. When PROVIDER_URL is set, I'll write an RMCONFIG child holding NAME, PROVIDER_URL, INITIAL_CONTEXT_FACTORY, PRIVUSER, PASS and ROOTDN. PASS comes from the LDAP_PASS char array and goes in a CDATA section. The other fields are read from `_datastore` as Strings and written through `XMLUtil.createTextNode`. Tying the block to PROVIDER_URL means a configuration that never named a resource manager directory produces the same output it does now.

Service keys need two operations. The first saves a key: it parses the file at `_cfgpath`, finds or creates SERVICE_KEYS under the root, and removes any SERVICENAME whose NAME attribute matches. It then appends a new entry with a KEY element (PURPOSE attribute, key in CDATA), SYMALGO and SYMALGOSIZE, and writes the document back. The existing entries are collected into a Vector before any removal, so removing nodes during the loop is fine. The second copies one service's SERVICENAME subtree into a fresh AUTHEN/SERVICE_KEYS document and writes it as the given name plus ".key" in the directory that holds the configuration file. If the service isn't found, it raises the missing-value message. I'm working on the parsed file here, not the in-memory model, because the model probably has no place for these keys, and working on the file keeps its other sections as they are. In the save, a parse failure maps to the existing FILE_OP_FAILED message, and stream failures in both operations map to EXCEPTION_STREAM_IO.

Elsewhere, the tool that will call these operations probably lives in another package. For that reason `initializeForServer` (both overloads), `setAuthenDat` and `getAuthHome` in LawsonAuthentication become public. The key generator also builds its zip path with a hard-coded backslash, which I'll replace with `File.separator` so the path works on every platform. Any other code that reads DATASTORE_PASS straight from `_datastore` still needs a search before I rename.

Tests should cover the following:
- Loading a map that has DATASTORE_PASS leaves a char[] under LDAP_PASS.
- The export yields a DATASTORE_PASS entry equal to that array and no longer throws.
- Written XML contains RMCONFIG only when PROVIDER_URL is set.
- Saving a key twice for one service leaves exactly one entry, holding the newer values.
- The exported key file contains just that service.
- Asking for an unknown service raises the missing-value error.